The launcher-driven buy-flow tests can reach the review-your-order screen, but they have no way to go further into its add-on rows. Those rows are the travelcard, bike reservation and similar extras. Each opens its own screen, and several of those screens first show a feature explainer page that the user has to continue past. We want the shared test driver to be able to open an extra from the review and step through its explainer. Then the tests for these journeys can check them from end to end without repeating the same setup each time.

BuyFlowDriver can already search a journey, pick a train and pick a fare, which ends on ReviewYourOrderFragment. Each add-on on that review is a row in the reviewOrderRecycler list. The row carries its title as a view tag, and tapping its showTicketContainer starts another activity for a result from the host. Tests for the travelcard and bike screens would each have to find that row, click it, and then pull the started intent out of the host's Robolectric shadow. I'd rather write that once. So openExtra(title) lays out the recycler, finds the row by its tag, clicks the container, idles, and returns the intent the host started. Returning the intent, and not a built activity, lets each test choose the activity class, assert on the component, and pause the launcher before building it.

The explainer is a separate step. A screen such as VellaTiaActivity starts DemoPageActivity for a result on first launch. continueExplainer(screen, title) checks that the next started activity is DemoPageActivity. It builds that activity, checks that demoTitle matches the given string resource, clicks demoConfirmButton, and feeds the demo's result code and intent back into the screen through receiveResult. This mirrors what a real back-stack return does. It needs imports for Intent and DemoPageActivity.

One edge case: a screen seen a second time should not show the explainer again. That belongs in a dedicated test, which stays inline instead of calling the helper. Tests should pin the started component class, the explainer title, the RESULT_OK hand-back, and the fact that the screen stays open afterwards.